OEM service startup can hang indefinitely when the OEM mapper never returns configuration. After the timeout it only logs an error and keeps waiting, and an exception can send it into endless retries. Waiting must stop once the deadline passes so startup is not blocked forever.

Right now waitMapperReady loops while oemMapper.getAll() is null or empty. When System.currentTimeMillis() passes the timeout it logs "OEM配置加载超时，接口不可用！" but keeps looping, so the deadline never ends the wait. The catch block also calls waitMapperReady(timeout) again on any exception with no deadline check. A mapper that throws over and over gives unbounded retries and probably a growing call stack. An InterruptedException from Thread.sleep gets caught by the same catch and retried as well, which swallows the interrupt.

So I return right after logging the timeout. I catch InterruptedException on its own: restore the interrupt flag, log, and stop without retrying. In the general catch I only recurse while the current time is at or before timeout. I keep the recursion rather than reworking it into a loop, since it is now bounded by the deadline. Tests should check three things: an always-empty mapper makes the method return after the timeout, a throwing mapper stops retrying after the deadline, and an interrupt leaves the thread's interrupt flag set.